The helper names used across the survey and audit sync code are misleading. The JSON string reader is called "safe", but its callers depend on one specific behaviour: it gives back an empty string when a field is missing. The debug switch is named like a compile-time constant even though the code uses it as an ordinary flag. The wanted outcome is names that say plainly what each one does, applied the same way in every fetcher and handler. Behaviour must not change. This matters because logic such as the image-download check depends on knowing exactly what a missing field returns.

In this fetcher, `AppHelper.getStringSafe` reads `total_score_percentage`, `is_image_available`, `image`, `question_id` and `question_set_title`. The image branch runs only when the value equals the exact string "true". The comment there says any other value, including a missing field, skips the image, so the code relies on the helper returning a harmless non-null value, probably an empty string. "Safe" hides that contract. Someone reading `getStringSafe(...) == "true"` has to open the helper to learn what a missing field gives back. `AppConfig.DEBUG` guards the debug-only statements at the top of the handler, in the catch block and in the unsuccessful branch. Its all-caps name suggests a build constant, while it is used as a plain runtime check.

I am renaming rather than adding new helpers next to the old ones. Keeping both names would leave two readers that look different but behave the same, and the sync classes already use one pattern everywhere. `getStringOrEmpty` states the missing-field result in the name. `debugEnabled` reads as a flag. The `getIntOrZero` and `getJsonArraySafe` calls in this file stay as they are. The first already follows the "or default" naming. Whether `getJsonArraySafe` needs the same treatment is a separate question that I still need to look at.

This is a rename across the project, not a single file. `MissedSurveyFetcher`, `SurveyTagUpdateHandler`, `AuditTagUpdateHandler` and `SurveyUpdatesApplier` use the same two names and need the same edits. The declarations in `AppHelper` and `AppConfig` also have to change, and I still need to check those, along with any other callers, before I can be sure nothing refers to the old names. In this fetcher, none of the call sites change their arguments, the order of the constructor arguments, or the `question_id` existence check that stops repeat downloads. Many of the guarded debug lines build a string and throw it away, and this change leaves them that way.

Because behaviour must not change, a test should cover the cases that depend on the missing-field result. An entry without `is_image_available` must not trigger a download. An entry with the value "true" must trigger one, unless an image for that `question_id` is already stored. A missing `question_set_title` or `total_score_percentage` should still produce a stored record with an empty string. The code must compile after the old names are deleted, which confirms that no caller was missed.